When a game re-initialises the SDK with a new activity, for example after the activity is recreated on a restart, the exit confirmation still seems tied to the first activity. It should appear on the game's current activity, not on a stale or destroyed one.

My guess is that XiPuSDK keeps the activity from its first init call. Then a later init with a fresh activity, such as one rebuilt after a restart, does not replace it. It might be an "already initialised" guard or a reference set only once; I still need to check the init path. Either way, exitShow then builds its dialog against the old activity, which may already be finishing or destroyed. I would rather have init refresh the activity reference on every call and keep any one-time setup where it is. Dropping re-init handling altogether would risk redoing work that should run only once. Anything else that captures the activity at init probably needs the same look.

In ExitAndWelcomeTest, the existing exit flow should stay the same. After it, the test builds a second Activity with Robolectric, calls init with it, and calls exitShow again. The dialog's context may be a theme wrapper, so the test unwraps ContextWrapper base contexts until it reaches an Activity. It then uses assertSame to check that this Activity is the remade one.